The third-party consent screen should reliably show its own layout. Today the screen takes whatever layout its binding class inflates by default, which probably is not the consent layout. Other screens in this package have the same problem and get the same treatment.

Right now `ActivityNiceThirdAgree` builds `binding` lazily. On first access it calls `CoordinatorContentBinding.inflate(layoutInflater)` and then `setContentView(it.root)`. The layout the user sees is therefore whatever the binding class inflates by default. I never name the layout resource, and I suspect the class does not map to `nicepayment_third_agree`. I want to name the layout explicitly, so I'm switching to `DataBindingUtil.setContentView<CoordinatorContentBinding>(this, R.layout.nicepayment_third_agree)`. That inflates the resource I choose, sets it as the content view, and returns the typed binding in one step. The lazy timing stays as it is: the content view still appears on first access to `binding` in `onCreate`.

This only works if `nicepayment_third_agree` is a data-binding layout whose generated binding fits `CoordinatorContentBinding`. Otherwise the call fails when the activity starts. I still need to check that layout, along with the toolbar and view IDs that `onCreate` reads through `binding`. A test should launch the activity and confirm that the consent layout is the content view and that the toolbar and the `TermsViewModel` wiring still work.